In the order preview dialog, the goods list height comes out wrong instead of being capped at its intended maximum. Also, showing the dialog again leaves earlier dialog views inside the inner container, so copies stack up. The goods area should keep its correct height, and only one dialog view should appear.

In OrderPreviewDialogGoodsContainer, hData is built with View.MeasureSpec.makeMeasureSpec from f.t(context, 156) and AT_MOST. It is then passed straight in as the height of ConstraintLayout.LayoutParams. A measure spec packs the mode bits into the high bits of the int, so the height is not the 156-based pixel value I want. I'll pull the pixel size out with View.MeasureSpec.getSize(hData). I'll leave makeMeasureSpec in place, since it probably still drives measuring elsewhere.

Each time this binding code runs, it also adds a new RenvoviaDialogView to binding.innerContainer and never removes the old one. Before adding, I'll remove every existing child of that type. I loop from the last index down to 0 so removeViewAt doesn't shift indices that are still to be removed. Other children stay. A calling clearing removeAllViews would be simpler but would also remove any other children the container holds. Tests should check that the layout height equals the size value, and that binding twice leaves exactly one dialog view.